When a photo is deleted from the full-screen viewer, the screen the viewer was opened from can still list it until it reloads on its own. The list behind the viewer should reflect deletions as soon as the user goes back. The share button's behaviour must stay exactly the same.

Today the share button's handler is an inline lambda in clickListeners(). It reads getCurrentPath() and, if that is non-null, calls shareFile on it. I am moving that handler into a reusable click listener that takes this fragment and an index, with 0 for share. That probably gives the viewer's buttons one dispatch point instead of a growing set of lambdas. It must keep the null check, so a missing current path still shares nothing.

For the stale list, the viewer needs two things. First, it must know which screen opened it. I read that from findNavController().previousBackStackEntry, falling back to Id.photoViewerFragment when there is no previous entry. Second, it needs a way to ask for a category to be loaded again. That goes through diComponent.fileViewModel().updateMode, the shared view model the other screens probably observe. Search category setup is also moving onto fileViewModel. Since both helpers are private, their call sites in the delete paths still need checking. A test should delete an item, go back and confirm it is gone from the list, and check that share still hands over the current path.